The suspend/resume frame classes name their saved locals inconsistently: some fields are descriptive (`config`, `self`), others are `fieldN`. The names should follow one scheme keyed to local position, so that saving and restoring state across a pause lines up everywhere.

Today `ExchangeConfiguration__init_Frame` holds the incoming argument in `config` and the record under construction in `self`. The rest of its saved locals are `field2` through `field16`, with gaps at 5, 8, 11 and 15. Sibling frames mix the two styles in the same way. Whatever saves and restores these frames around the resume point probably expects one uniform naming, and these frames break it. So I am renaming the argument to `_1`, the record to `$__self`, and each `fieldN` to `_N`. Every field keeps its type and its order, and the gaps stay as they are. I considered giving every field a descriptive name instead, but that cannot be derived mechanically and would not match the other frames.

Any code that reads or writes these fields has to move to the new names in the same step, and that still needs a check. `SecureSocket__init_Frame`, `RabbitMQServiceConfig__init_Frame` and `QueueConfiguration__init_Frame` still keep `fieldN` or descriptive names after their first two fields, so they need a look too. A test should pause the exchange configuration init partway and resume it, then confirm that the argument, the record and the intermediate string and boolean values come back intact.